The driver app's websocket service has several faults. An order that arrives before the phone has its first location fix crashes the service, so the driver never hears about it. Starting the service a second time opens a new connection while the old one stays open. When no city code is saved, the one found in the location is shown but never used as the region. The same order can still be notified twice, and the service's broadcast receiver is registered differently on older Android versions. Orders should be announced reliably, once each, with no stale connections left open.

Today the service dereferences `location!!` in all three calls to `notifyOrderWithLocation`: grab, assigned and scan-grab. `location` is only filled when a location intent comes in. So a push that lands first throws, and the order is lost. The real fix is to let the call take a missing location. That means the `OrderProvider` signature becomes `Location?`, with a doc note that it is null before the first fix. Its implementations probably need a look so that they cope with null, for example by skipping any distance text, instead of just dropping the `!!` here.

The connect path builds a new `JWebSocketClient` and assigns it to `client` without touching the old one. Each extra `onStartCommand` therefore leaves a live socket behind, and that socket can deliver the same pushes again. Calling `client?.close()` before replacing the client is the smallest change that works. The `isOpen` check that follows still applies to the new instance. Duplicate pushes are also why the "notify once per order" guard matters. Today it does `contains` and then `add` as two steps on `handledOrderIds`. If callbacks from more than one connection or thread overlap, both can pass the check. I'll fold the check and the add into one `synchronized` expression, so only the caller whose `add` succeeds sends the notification.

The region fallback reads `cityCode` from the location extras and passes it to `showProgressMessage`, but never assigns it to `regionCode`. As a result `regionCode` stays empty for everything that uses it later. Assigning `it` inside the `let` fixes that. For the receiver, the pre-Tiramisu branch calls plain `registerReceiver`. Switching it to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` gives the same not-exported intent on every API level. `MessageFragment` and `QCodeActivity` get the same treatment.

The test should push an assigned order (serviceType 2, ordersId 21) before any location has been delivered, and check that notification 21 is posted rather than the service crashing. It should then call `onStartCommand` again and assert three things: `client` is a new instance, the new client is open, and the previous client is closed.